The OK softkey on the name entry screen's image chooser is handled by a class called ClearDataAction, yet pressing OK saves the player. The name suggests data gets wiped, which misleads anyone reading the screen. Rename the class so its name says it saves.

In NameEntryScreen.updateSoftkeys, focusIndex 0 (the name field) gets a backspace softkey wired to BackKeyAction. Any other focus gets an OK softkey wired to ClearDataAction, and the comment says that action is what saves. The class itself has a private constructor taking the owner and a byte marker, plus a package-level one-argument constructor that passes a zero byte. Part of its work ends with a call to setScreenByClass on the owner's core. Nothing in it matches the word "clear". The fix is a pure rename to SavePlayerAction, with no change to behaviour.

The class moves to a new name, so both constructors follow it. The comment and the construction in updateSoftkeys switch to the new name. Other references to ClearDataAction elsewhere in the project probably exist and still need a search so the build stays clean. A test only needs to confirm that OK on the image chooser still saves and leaves the screen exactly as before.